The app can fetch a bus line's full schedule, but it cannot get the timetable of one line at one particular stop. Stop screens need that per-stop view, so that a rider sees only the times that apply at the stop where they are waiting.

The API implementation already has getBusLineSchedule(long), which returns every schedule row of a line, and each BusSchedule exposes getStopCode(). The interface needs a getBusSchedule(String lineCode, String stopCode). The simplest correct version reuses the line call: I parse lineCode with Long.parseLong, walk the rows and keep those whose stop code equals stopCode. I compare as stopCode.equals(...) so that a row with a null stop code cannot throw. A non-numeric lineCode still throws NumberFormatException, and that needs a look at the callers. A dedicated line-and-stop request would probably return richer data: per-direction routes, frequencies and localized times, which BusSchedule is gaining now as getRoutes and getLineType.

Filtering client-side avoids a new request, but it pulls the whole line each time. If that proves heavy, a direct endpoint can replace it later. A sync job that stores lineType per row probably comes next. Tests should pin down three things: only rows matching the stop come back, an unknown stop gives an empty list rather than null, and rows with a null stop code are skipped.